The edit-rating-reward screen's injector still supplies the old rating reward presenter type, even though the presenter classes have been reorganized. The screen needs to receive the current reward presenter. Otherwise the dependency wiring no longer matches the code that is meant to back this activity.

Right now EditRatingRewardActivityInjector imports RatingRewardPresenter from the presenters package. Both the presenterProvider field and the constructor parameter are typed as Provider<RatingRewardPresenter>. The appProvider for AppPreferences sits alongside it. The presenter that should back EditRatingRewardActivity is now RewardPresenter2 in app.action.presenters, so the provider type has to follow. The search fragment injector is getting the same kind of retyping, to ContentSearchPresenter, so this looks like part of a wider presenter move.

I'm only changing the import and the two type parameters. The appProvider, the constructor's assignments and the overall shape stay as they are. injectMembers probably assigns the presenter into a field on the activity, so that field's declared type, and any module that builds this injector, still need a look to confirm they accept RewardPresenter2. A test should construct the injector with a RewardPresenter2 provider and check that injectMembers hands that exact instance to the activity.